The native feed ad binder still looks up its layouts and view tags through an `AppResources` holder in `app.core.home`. It also sizes the inflated video view with `ScreenUtils` from the `screenutil` package. Across the module, resource access is being moved onto the application's generated resource class, `com.scan.soaringscan.R`, so the holder and the stray screen helper should no longer be needed here. The binder has to keep the same behaviour: the same layouts, the same tag lookups, the "all" layout fallback, and the same computed video height.

Today this binder does everything through `AppResources.string` and `AppResources.layout`. That covers choosing a layout per image mode (2, 3, 4, 5/15, 16) in the switch. It also covers resolving the tag strings it passes to `findViewWithTag`, and comparing the resolved type against `qfq_tag_gm_native_type_all`. For the shared layout that has no video view, it computes the media view's height as half of the screen width minus 76dp, using `ScreenUtils.getScreenWidth` and `ScreenUtils.dipToPx`. Nothing in that logic is wrong. What needs to change is where the identifiers and the helper come from. The neighbouring classes I'm touching, `NativeFeedAdView`, `RareBoxDialog` and `BodyHeightDialog`, are moving to `com.scan.soaringscan.R`. This file has to follow, or it keeps depending on a holder that the rest of the module is leaving.

I'll import `com.scan.soaringscan.R` in place of `app.core.home.AppResources`. Then I'll replace each `AppResources.string.X` and `AppResources.layout.X` with the matching `R` member, keeping the names exactly. I won't change the binder's logic, only the identifiers and the helper import. In particular, the resolved type is an int resource id that is compared with `==` against `R.string.qfq_tag_gm_native_type_all`. That comparison stays correct only if the same class produces both the id passed into `inflateAdLayout` and the id it is compared against. Switching every reference in the file at once keeps them consistent. A partial switch could silently break the "all" branch in the group and video binders.

For the screen math I'll drop `screenutil.ScreenUtils` and use `app.ad.adapter.DisplayUtils`, calling `getScreenWidth` and `dpToPx`. I'm not sure `DisplayUtils` behaves exactly like the old helper, so I need to check two things. First, `getScreenWidth` should return the same pixel width for an `Activity`. Second, `dpToPx` should take a float dp and return pixels that are rounded, or at least not truncated differently. The width formula itself, `(screenWidth - dpToPx(76)) / 2`, stays as it is, so the integer division is unchanged. I could have kept `ScreenUtils`, but the point of the cleanup is to drop that package dependency from the ad binder. `NativeFeedAdView` still calls `ScreenUtils2` for its padding default, so I'm leaving that file's helper alone.

The `R` class must actually contain everything this file uses. That means the `qfq_tag_gm_native_*` strings, including `type_all`, `group_content`, `main_content`, `video`, the three group images, `dislike` and `logo`. It also means the layouts `qfq_ad_small_pic`, `qfq_ad_large_pic`, `qfq_ad_group_pic`, `qfq_ad_large_video`, `qfq_ad_vertical_pic` and `qfq_ad_tt_video`. The compiler will catch any that are missing. What it won't catch is a tag string whose value differs between the old source and the new one. A different value would make `findViewWithTag` return null and break binding, so I should confirm the string values match the tags declared in the layout XML.

There are a few edge cases to keep in mind. The default branch of the switch and `BaseApplication.appContext` stay untouched. The fallback that looks up the per-style tag when no "all" view exists keeps working, as long as the ids are consistent. Other callers or files still importing `AppResources` need a look too, because removing the holder would break them.

A test should bind one ad of each image mode into both a per-style layout and the shared "all" layout. It should assert that the right layout is inflated and that the group and video blocks are hidden or shown as expected. In the shared layout without a video view, it should check that a `TTMediaView` is added exactly once across repeated binds. It should also check the computed video height against a known screen width and density.